The lifecycle observer for the pictorial settings screen no longer fits the code around it. It registers the rotation-enable receiver through a custom registry, and it reads the activity's rotation receiver and auth listener as Java fields, although the activity is Kotlin and exposes them as properties. The screen must still listen for the "pictorial_rotation_enable_status_changed" broadcast between start and stop, and it must still add and remove its minors listener across create and destroy.

Today the observer registers the activity's rotationReceiver in onStart and unregisters it in onStop, both through ReceiverRegistry. In onCreate it adds authListener with DeviceTypeUtil.addObserver, and in onDestroy it removes it from DeviceTypeUtil.observers. It reads both objects as plain fields. On the Kotlin side, authListener is a val with no JvmField, so Java has to reach it through getAuthListener(). The same probably holds for the rotation receiver. DeviceTypeUtil.observers was private and is now being made a public field with @JvmField, so the direct remove call in onDestroy will compile. I also want to check whether the remaining ReceiverRegistry users still need that class.

For the broadcast I'm switching to LocalBroadcastManager. The broadcast looks app-internal, and this avoids relying on a custom registry. The existing comment stays true: unregister has to get the same instance that register got. Calling getRotationReceiver() in both onStart and onStop is fine only if the property returns one stable object, and I need to confirm that. Whoever sends "pictorial_rotation_enable_status_changed" probably has to send it through LocalBroadcastManager too, or the receiver never fires. A test should check that a local broadcast with that action reaches the receiver while the activity is started and does not reach it after onStop. A second test should check that the auth listener is gone from DeviceTypeUtil.observers after onDestroy.